The logger's flags are being renamed across the SDK. The internal-debug switch gets a constant-style name, and the test-environment flag gets a new name too. The network state helper still reads the old `internalLogEnabled` field, so it stops compiling once the logger changes. Its debug guards need to point at the renamed flag so the module builds, while logging behaves exactly as it does today.

Right now each catch block in NetworkStateHelper, and the final SSID info message, is wrapped in a check on `HttpDnsLogger.internalLogEnabled`. When that check passes, it logs through error, debug or info. The guarded spots are the ConnectivityManager lookup, the getActiveNetworkInfo call, the getSSID failure, and the closing result log. The logger's internal-debug flag is now called `INTERNAL_DEBUG`. Other helpers such as PackageInfoHelper, ProcessNameHelper, NetworkMonitor and the retry interceptors are moving to that name at the same time. If this file keeps the old field, the build breaks.

The fix is a straight substitution at each guard, with no change to which logger method runs or what it is passed. I could wrap the check in a small accessor, but everything else references the static field directly, so I stay consistent with that. Any fallback assignment or return after a caught exception stays where it is. Only the condition around the log calls changes. I'll grep the rest of the project for leftover `internalLogEnabled` and `isTestEnv` references. The other files also move DnsResponse to a response package and switch to `getCall()`, so I'll check that NetworkStateHelper has no imports affected by those moves. The best check here is that the module compiles. A test could confirm that with the flag off, the helper still falls back quietly when the service lookup fails.